On the TV, when the episode catalog loads slowly, the menu's initial focus does not end up on the first season tile. D-pad users then have to hunt for focus. Whenever the catalog arrives, the menu should start with "Сезон 1" focused, even on a slow network.

In TvApp, the else branch composes MenuScreen whenever no episode is playing. MenuScreen probably claims its start focus once, when it first enters composition. If the catalog is still empty at that point, there are no season tiles to focus. When `episodes` fills in later, the same MenuScreen instance recomposes and never re-runs its start-focus logic, so focus stays wherever it first landed. I could thread a "catalog ready" signal into MenuScreen's focus effect. It is simpler and more local to wrap the call in `key(episodes.isEmpty())`. The flip from empty to non-empty then throws away the old MenuScreen and composes a fresh one, which requests focus with the tiles present. This resets MenuScreen's own remembered state at that one moment, but little can have happened before the catalog arrived. Later catalog updates that stay non-empty do not recompose it anew.

A test should delay the network so the catalog arrives after the menu's first second. It should then assert that the focused node is "Сезон 1" once "Сезон 3" is showing.